The connection tests repeat the same wait-then-tap-the-power-button steps in several places. The power button drops taps that come closer than 1.2 s to the previous one, but that reason is explained in only one comment, and one test rebuilds the whole connect sequence inline even though a connect helper already exists. The file also imports two AlertDialog classes it no longer seems to use. I want the tap-with-wait written once, with its reason beside it, and the tests reusing it, so the debounce timing can't drift between copies. Test behaviour must stay the same.

Right now `connect` selects a server, calls `idle(1300)`, clicks `connectButtonWrapper`, and waits for the CONNECTED badge. `connectShowsConnectedWithTheSessionAndDisconnectGoesIdle` does not use it and rebuilds those same steps inside its loop. Only there does a comment say why the 1300 ms wait exists: taps closer than 1.2 s to the last one are dropped. The disconnect click in that loop has no wait before it, and it relies on the 2100 ms idle before it. `anotherGoEngineRestartsTheAppToResumeTheChosenServer` writes the wait-and-click pair out twice: once to disconnect, and once to start Turkey VLESS.

I can't simply send every tap through `connect`. The disconnect taps expect DISCONNECTED, and the VLESS tap expects no badge at all, because it is followed by `idle(600)` and a check of `resume_protocol` in the prefs. So I'll pull out a smaller private helper that just waits 1300 ms and clicks the power button. I'll document the debounce on that helper and build `connect` on top of it as select, then tap, then wait for the badge. The loop test will use `connect`, then the new helper for its disconnect. The engine test will use the helper for both of its taps.

One small difference: the loop's disconnect now gets an extra 1300 ms wait. That is harmless and makes every tap respect the debounce in the same way. The 1300 ms value stays, so there is still a 100 ms margin over the 1.2 s window. I'll drop the `android.app.AlertDialog` import and the `CompatAlertDialog` alias after checking that nothing in the file still refers to them. `DialogInterface` stays imported. No new assertions are needed: the existing ones on the badge text, `VpnSystemState.lastProtocol`, the session duration format and the prefs must all keep passing as they are.